The unknown-features dialog no longer builds, because the `AppServices` order-composer accessors it calls have gone away. It also builds its `AlertDialog` with an unclear `T0()` call. The dialog should read the current composing order and estimated cost from the session's app state and use a proper context, so it compiles and behaves as before.

In `onCreateDialog`, the dialog fetches the order data and the estimated cost through `AppServices.getInstance().getOrderComposer()`. It then asks `getUnknownFeaturesList(estimCost?.featureInfoList)` for the list to display. Other code is moving from `AppServices` to `Session`. So I read both values from `Session.getInstance().appState.COMPOSINGORDER`: `composingOrderData` for the order and `estimCostInfoSnapshot` for the cost. I swap the import to match.

The estimate may still be absent, so I keep the safe call on `featureInfoList`. I should check that the snapshot type is nullable like before. For the builder, `T0()` is an unclear name. `requireContext()` is the standard `DialogFragment` accessor, and it fails loudly if the fragment is detached, where a null context would fail quietly.

A test should open the dialog with a composing order that has unknown features and check that the list shows them. It should also cover the case with no estimate snapshot, which should not crash.